Clicks on the privacy and terms links in the sign-up screen reach their handlers through static forwarding methods on the activity. The dispatcher should call the activity's own handlers directly, which removes that duplicated entry point and makes the click path easier to follow.

At present SignUpActivity declares onPrivacyClick and onTermsClick as private instance methods. Beside them sit two static methods with the same names that take the activity as an extra argument and forward the call. SignUpWabViewClickDispatcher calls these static versions with fully qualified names, choosing by index 0 or 1. The only purpose of the static pair is to get around private access. Having two overloads with the same name for each handler makes the dispatcher hard to read.

I plan to make the two handlers package-private instead of adding anything new, so the dispatcher can cast to SignUpActivity and call them on the instance. That means deleting the static forwarders and updating both call sites together, since nothing else should point at them. This probably needs a quick search to confirm. The default branch's static WabViewActivity.handleBackClick is a separate question and I'm leaving it alone. The handler bodies stay as they are. The privacy handler still passes pageID "1" and the terms handler passes "2". A test should check that a click at index 0 opens WabViewActivity with the privacy title and pageID "1", and that a click at index 1 opens it with the terms title and pageID "2".